The payment bottom sheet has three buttons: open the gift layout, continue to payment, and get more credit. None of them does anything useful when tapped. Each should do its job. Gift shows the gift layout inside the sheet. Continue goes on to checkout for the current book, and the route depends on whether the chosen method is Google Pay. Get more credit closes the sheet and opens the add-credit screen, and Back should return from it. Without this, a reader who opens the sheet cannot finish buying a book or top up credit from it. Sharing a review must keep working with the renamed quote share screen.

ActionClickListener is a single listener that picks its behaviour from a `type` field. Type 0 shares a review, 1 updates device data, and 2 removes a book. Any other value falls into the else branch, which sets `titleView` bold. Each constructor sets `type` and only the lateinit fields its case needs. Reading any other field throws. The payment sheet needs click handling for its buttons, and no type covers it yet. The share case also still uses CreateQuoteDialog, which has become QuoteShareFragment, so that call has to follow the rename.

I will follow the existing pattern rather than give the sheet its own listeners or lambdas. The class is already the shared home for unrelated click actions. I add a constructor that takes the PaymentBottomSheet and a `kind` from 0 to 2, and store `type = 3 + kind` so the new cases cannot collide with 0–2. The class comment needs to list the new types.

For continue, the call does nothing if `bookDetails` is null. When `pendingReceiver` is "google_pay", the flag passed to `proceedToCheckout` is false, because Google Pay billing starts from the parent fragment. Every other receiver passes true and goes through the checkout page.

For credit, I dismiss the sheet first. I then use the activity's support fragment manager to add AddCreditFragment under the tag "frag_add_recharge_tag" and put it on the back stack. Two points need checking. First, `requireActivity()` runs after `dismiss()`, so I am relying on the dismissal not detaching the sheet right away. Second, the cast to AppCompatActivity and the `flOnMainActivityForGeneralFragment` container assume the sheet is always hosted by the main activity. A `kind` above 2 would land in the else branch and throw on the uninitialised `titleView`, so callers have to pass only those three values.

Elsewhere, PaymentBottomSheet must expose `showGiftLayout`, `bookDetails`, `proceedToCheckout` and `pendingReceiver` to this class, and wire the three buttons with kinds 0, 1 and 2. Tests should check that each kind calls the right action. They should check the checkout flag is false only for "google_pay", that a null `bookDetails` makes no call, and that get more credit dismisses the sheet and adds the fragment with the expected tag and back-stack entry.